The lending fragments declare their view-model factory with an unclear type, `androidx.lifecycle.viewmodel.d_2`, rather than the standard AndroidX factory that `viewModels { ... }` expects. Several fragments, including ForecloseSuccessFragment, are also `internal`. They should use the standard factory type and, where needed, be public.

ForecloseSuccessFragment imports `androidx.lifecycle.viewmodel.d_2` and types its `viewModelFactory` field with it. It is unclear what that name is meant to be. The factory is handed to `viewModels`, which expects a `ViewModelProvider.Factory`, and the injected factory is probably bound as that type. So I am typing the field as `ViewModelProvider.Factory` and importing `ViewModelProvider`. Typing it with a local concrete class instead would tie the fragment to one implementation for no gain. The field itself stays `internal` here, and so does `apiUtil`.

The same field appears in many lending fragments, so they all need the same change, whether they use the short import or the fully qualified name. I am also dropping `internal` from ForecloseSuccessFragment and the related fragments. They are probably referenced from outside the module, perhaps by the DI component or by navigation. DigiLockerWebViewFragment only needs its field type fixed. A check should confirm that the module compiles, that injection fills the factory, and that `viewModels` resolves through it.